The audience picker fragments no longer build against the updated tokenized autocomplete widget. The dropdown mode, text mode and selected-token highlight colour enums are no longer reachable as members nested in `TokenizedAutoCompleteTextView`. The fragments need to refer to those types by the names they now have, so the privacy typeahead compiles and behaves as before.

In `onCreateView`-style setup, `PrivacyTypeaheadFragmentBase` reaches the widget's options through nested-member syntax. It passes `TokenizedAutoCompleteTextView.DropdownMode.NO_DROPDOWN` and `TokenizedAutoCompleteTextView.TextMode.PLAIN_TEXT`. `CustomPrivacyTypeaheadFragment` does the same with `SelectedTokenHighlightColor.RED`. Those enums are probably now declared as standalone types whose names contain a dollar sign, such as `TokenizedAutoCompleteTextView$DropdownMode`. That breaks the dotted references. The name form is unusual, but it is the name callers must use. I'll reference it directly rather than add imports or aliases, so call sites match the declarations exactly.

The constants keep their names: `NO_DROPDOWN`, `PLAIN_TEXT` and `RED`. The setters stay `setDropdownMode`, `setTextMode` and `setSelectedTokenHighlightColor`. Runtime behaviour should therefore not change. I still need to check every other user of these enums across the project, since more files change alongside this one. The main check is that everything compiles. A test could also confirm that the picker shows no dropdown and plain text, and that the custom picker highlights selected tokens in red.